The badge receiver shows or hides the not-resolved and resolved count labels by calling setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The same habit runs through other adapters and fragments. The visibility calls should state their intent clearly, and the on-screen behaviour must stay exactly as it is.

In BadgeCountReceiver, onReceive reads two counts from the extras, with 0 as the default. A count of 0 hides its label with setVisibility(8). A count of -1 leaves the label alone. Any other value sets the text and shows the label with setVisibility(0). Those literals are just the values of View.GONE and View.VISIBLE, so the fix is to use the named constants and import android.view.View. This changes nothing at runtime, because the constants fold to the same ints. The -1 "no update" branch and the zero-hides logic stay exactly as they are.

I prefer the platform constants over local named ints or a helper, because every other file in this sweep uses View.GONE, View.VISIBLE and View.INVISIBLE directly. The adapters, the emoji keyboard and GsdBbsFragment all get the same treatment. One line in EmojiKeyboard still uses a ternary with 0 and 8 for videoButtonContainer and probably deserves a look too. A test should confirm three things: a 0 count yields GONE, a positive count yields VISIBLE with matching text, and -1 leaves the label's state untouched.